The filter component exposes two accessors whose names mislead callers. One returns a DeleteFilterUsecase but is called deleteFilterPresenter. The other is misspelled updateWebServiceKeywordsPrestenter. Both should be named after what they return and spelled correctly, so callers aren't misled.

The FilterComponent interface declares deleteFilterPresenter(), which returns a DeleteFilterUsecase, and updateWebServiceKeywordsPrestenter(), which has a typo. The DaggerFilterComponent implementation overrides both. deleteFilterPresenter() hands back a fresh usecase from deleteFilterUsecaseProvider. The keywords method builds a new UpdateWebServiceKeywordsPresenter on every call. I only want to fix the names, to deleteFilterUsecase() and updateWebServiceKeywordsPresenter(). The method bodies and their uncached behaviour stay exactly as they are.

The interface and the implementation have to be renamed together, or the @Override annotations stop compiling. I could change only the interface and let Dagger regenerate the component, but the implementation carries hand-written comments, so I'll edit it directly. Any callers of the old names elsewhere, such as activities or fragments that pull these objects from the component, still need a search and update. Compiling the project is the main check. A test could call both renamed accessors and assert that each returns a non-null object of the expected type.